The chat screen layout cannot be previewed in Android Studio, so checking any visual change to it means building and running the app and opening a real chat. Developers want to see the chat screen in the IDE's design view, rendered inside the project's usual preview wrapper, so layout work goes faster and needs no device.

ChatLayout takes a ChatUiState and an emit callback, lays out the chat UI, and shows overlays such as the loading and prompt inspector dialogs depending on the dialog state. Nothing in this file exposes it to the preview tooling, so the IDE has nothing to render. The project already has an ActivityPreview helper in libs.core, which is probably the shared wrapper that supplies the theme and the activity-style context that screens expect. I want to reuse it rather than call ChatLayout bare under a hand-rolled theme, so the preview looks the way the other screens' previews do.

I'll add a private function annotated with Preview and Composable that calls ActivityPreview with false as its first argument and hands it a content lambda. That lambda comes from ChatLayoutSingletons, whose member name is unclear, and I still need to check that it really renders ChatLayout with a usable sample state and a no-op emit. It also needs a look for what the false flag selects. Keeping the function private stops it from leaking into the module's API. The only other thing I need is the imports for Preview and ActivityPreview. There is no runtime behaviour to test, so the check is that the preview renders without crashing.